In the other user's gifts list, a failed load-more request followed by a retry from the error footer skips a page. The retry fetches the page after the one that failed, so that page's gifts never appear. A retry should request the same page that failed.

Right now `onLoadMore` increments `pagenum` and resets `lasttime` to "0" before it calls `giftsService.getOtherGiftsList`. In `onFail` it stops the adapter's "more" state and re-attaches the error layout so the footer can retry through `resumeMore`. Nothing in that path restores `pagenum`. The retry probably calls `onLoadMore` again, which increments once more and jumps past the failed page. The comment even records this skip as the current behaviour.

The least invasive fix is to decrement `pagenum` in `onFail` and leave the increment before the request alone. An alternative is to increment only on success, but that would mean passing `pagenum + 1` and changing what the success branch reads. The comment needs updating to say the failed page is stepped back.

A test should make the service fail once and then succeed. It should check that the retry asks for the same page number, and that repeated failures never let `pagenum` drift.